The vaccine list screen, like the chemotherapy and insulation lists, reads each item's primary key under the lowercase name z_PK. The entity key should go by Z_PK, matching its other column names, and tapping a row must still open the right detail.

In this fragment the click listener treats position 0 as the calendar entry and starts VaccineCalendarActivity without reading the item there. For any later position it casts the adapter item to ZBase and starts ItemDetailActivity with itemType 11 and itemPk taken from item.z_PK. The other entity fields in use, such as ZUtility's ZTYPE, ZNAME and ZVIEW_CONTROLLER_NAME, are all uppercase. The new list activity's openItem reads item.Z_PK, so the key probably needs to go by that one name everywhere. I could keep z_PK as an alias next to Z_PK, but two names for the same key invites drift. Renaming each reference is simpler.

The edit is mechanical. I change the reference in the listener and in the comment that names the field. QuimioFragment (type 7) and InsulationListFragment (type 3) get the same rename, and any other caller of z_PK still needs a look. The position 0 branch stays as it is. A test should check that tapping a row at position 1 or later passes itemType 11 and that item's Z_PK, and that position 0 still opens the calendar.